In the live video overlay, taps on controls nested deeper than a direct child of the overlay are misjudged as inside or outside. The hit test should compare the touch against the control's real on-screen area, so the correct taps are caught or ignored.

Right now `isTouchInside` in `VideoOverlayViewLive` compares the event's x and y with `view.left`, `right`, `top` and `bottom`. Those are in the view's parent's coordinates. The event's position is in the overlay's own coordinates. The two only agree when the view is a direct child of the overlay. For anything nested inside an intermediate layout, the bounds are offset by that container's position, so the test hits the wrong area. `VideoOverlayView` has the same helper, and I'm fixing it the same way to keep the two in step.

I'll build a rect from zero to the view's `width` and `height`. Then I'll map it into this overlay's coordinates with `offsetDescendantRectToMyCoords`, which walks up the parent chain. That is simpler than doing the offsets by hand, and more reliable than screen coordinates with `getLocationOnScreen`, which would also need the raw event position.

The strict comparison stays, so a touch exactly on an edge still counts as outside. One thing to check: that helper requires the view to be a descendant of the overlay, or it throws, so I need to look at every call site. A test should put a control inside a nested container at a non-zero offset. It should assert that touches just inside the control's mapped bounds count as inside, and that touches on the edges or at the un-offset positions count as outside.